The pattern-lock creation screen builds its layout with bare numeric magic values. Width and height are passed as -1 and -2, and the status text size uses unit code 1. Anyone reading the code has to remember which number means match-parent or wrap-content, and which unit 1 stands for. That makes the layout code easy to get wrong when it is edited. Replace these literals with the project's named size constants and the platform's named text unit so the intent is readable. The screen's behaviour and appearance must stay exactly the same.

Right now, `fragmentLayout.addView` calls in this fragment pass raw numbers to `LayoutHelper.createFrame`. The icon view and `statusTextView` use -1 and -2. `mPatternLockView` uses -2 for both dimensions. Separately, `statusTextView.setTextSize(1, 16)` passes unit code 1. All of it works, but a reader has to know that -1 means match parent, -2 means wrap content, and 1 means density-independent pixels. Nothing flags a typo such as swapping -1 and -2.

The fix is purely a readability one. I will use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` in place of the size literals. The file already calls into `LayoutHelper` with those positional sizes, so those constants are the natural names, and I expect they map to -1 and -2. That is worth a quick check in `LayoutHelper` before relying on it. For the text size I will use `TypedValue.COMPLEX_UNIT_DIP`, which the platform defines as 1. That needs a new import of `android.util.TypedValue`.

Gravity flags and the margin values stay as they are; they are already expressed clearly or are plain dp offsets. The nearby comment about the 160 top margin stays accurate because margins do not change. I am leaving the duplicated `statusTextView = new TextView(context)` line alone. It is harmless and outside this cleanup. Other literal usages further down, such as in the bottom layout setup, may deserve the same treatment, but that needs a separate look.

Since behaviour must not change, there is little to test beyond compiling and opening the screen. A visual check should confirm that the icon and status text span the width, and that the pattern view still wraps its content at the bottom. If there is any layout snapshot test for this fragment, it should produce identical output.